Several Robolectric test classes open the home screen and tap a left-menu row, and each does it with its own copy of the same loop. One of them, the customer-talk test, clicks a fixed position instead of the row's label, so it breaks if the menu order changes. Every test should reach a menu screen the same way, by the row's visible name, from one place.

Right now NewsTest has a public static menu(name), ContactUsActivityTest has clickMenuRow, and MyProfileDetailActivityTest inlines the same search. Each builds MainActivity, walks left_menu_list's adapter, reads item_left_menu_text from each row and calls performItemClick on the match. ClientTalkTest skips the search and clicks position 2, which only works while the logged-out menu keeps its current order. I'm moving NewsTest's version into the shared Ui helper class rather than have other tests call NewsTest.menu, because one test class shouldn't depend on another. It keeps the signature that returns the MainActivity, so callers can chain Ui.follow to the activity they expect. A missing label throws an AssertionError that names the row, so a renamed menu item fails clearly instead of clicking the wrong thing.

The callers in NewsTest, ContactUsActivityTest, MyProfileDetailActivityTest, ClientTalkTest and probably OrdersTest switch to Ui.menu, and their now-unused imports get dropped. The existing tests should still pass and should still reach the same screens.